On the onboarding screen, tapping the button that opens the user's email app crashes the app when no email app is installed. Instead of crashing, the screen should stay open and tell the user that no email app was found.

Right now the click handler in Onboarding2CFragment builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. If nothing on the device handles that category, for example on emulators, some tablets, or when the mail client is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the onboarding flow crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll call showErrDialog with "No email app found", which probably comes from OnboardingBaseFragment. I could instead check resolveActivity before starting, but on newer Android versions that check needs package visibility queries declared in the manifest. Catching the exception avoids that and covers the case directly. The only new import is ActivityNotFoundException. A test should pin down two things: with no email handler, the click shows the error dialog and doesn't crash, and with a handler present, the email app still opens as before.